The CSV import screen asks for confirmation again every time it comes back to the foreground. This happens after switching away to another app and returning, and after rotating the device, even when the user already pressed Yes and the import is running. The question should appear only once per screen and never again after the import has started, so users are not prompted twice or tempted to import twice.

Right now onResume in ImportFromCsvActivity calls showImportConfirmation unconditionally. Every pause/resume cycle puts the dialog back up, and so does every recreation after a rotation. I want two pieces of state. One is a plain field recording that the dialog was already shown for this instance, which covers returning from another app. The other records that startImport ran. It has to survive recreation, so I write it in onSaveInstanceState and read it back from the savedInstanceState Bundle in onCreate. The "shown" flag deliberately is not saved. If the activity is rotated while the dialog is up, without Yes having been pressed, the new instance should ask again, because the old dialog went away with the old window. Once Yes is pressed, importStarted is set at the top of startImport so it is saved even if the copy task is still running. I could instead move the dialog into onCreate, but that would still re-ask after a rotation.

In CsvImportExportTest I keep the ActivityController rather than just the activity. After pressing Yes and getting the toast, I drive pause, resume and then recreate, and assert that no dialog is showing.